The API presenter and its views agree on results only through bare integer codes such as 60, 61 and 62 in the car selection result screen, or 40, 153, 192 and 29 elsewhere. Nothing ties a view's case label to the presenter's call, so a reader cannot tell what a code means, and a mistyped or reused number fails silently. Every presenter call and every view should refer to the same named codes instead.

Right now the car selection result activity's onData switches on literal 60, 61 and 62. 60 is cast to CarSelectionData and feeds mBeanList and syncFlags. 61 is a PageResponse of CarSeriesBean that drives smartRefreshLayout. 62 is an error string that is toasted. The selection activity handles the same 60 and 61, and the only thing linking them to ApiPresenter's onData calls is matching numbers and scattered comments. That is the problem. I'll use shared constants in com.elvalia.app.global.Constant, named for the request, such as REQUEST_CAR_SELECTION, REQUEST_CAR_SELECTION_RESULT and REQUEST_CAR_SELECTION_RESULT_FAIL. Putting them in a global class and not inside each activity keeps presenter and views reading one definition.

Each constant must keep its exact old value, or dispatch quietly breaks. They also need to be compile-time constants so they still work as case labels. The presenter's calls and every view using these codes change together: the selection activity, the search fragment, the comment fragment and dialog, the tool and cashier screens. Any other caller still needs a look. Behaviour should not change at all. A test could assert each constant's value against the old literal and check that the result activity still routes 60, 61 and 62 to the same branches.